This activity's banner and menu code has picked up small readability problems that make it harder to maintain. In the news menu check, the local holding the news menu item is named as if it were the language item, which misleads anyone reading or editing the menu setup. The banner loading code also keeps one-shot temporaries: a local copy of the banner HTML and a File object used only for an existence check. I want this tidied so names say what they hold, and so no behaviour changes: banners load and menu items hide exactly as they do today.

In the banner setup, each "Html" branch reads banner.getHtml() into a local named data and then passes it straight to webview.loadDataWithBaseURL with an empty base URL, "text/html" and "UTF-8". The first "Zip" branch builds the path to index.htm under getFilesDir() + "/Zip/" + dbId, wraps it in a File named fileZip, and uses that object only for one exists() check. In onCreateOptionsMenu, when App.newsOn is false, the item found by R.id.menu_news is held in a local called miActialLanguage, the same name the language block just above uses. That is legal because each is scoped to its own if block, but it reads as though the news branch hides the language item.

My plan is to pass banner.getHtml() inline in each Html branch. I will also call exists() directly on a new File(zip) and rename the news menu local to miNews. I will keep the zip string, because it is used again in webview.loadUrl("file:///" + zip). The data locals in the neighbouring branches come before what I am touching, and their assignment is not in front of me, so I will leave them alone rather than fold them. I am choosing a plain rename over merging the two menu blocks into a helper, because the blocks check different flags and a helper adds more than it saves.

The same miActialLanguage-for-news naming shows up in ListPublishActivity's menu code, so I will rename it there too for consistency. The related cleanups in MavenFlipApp, NewsStandActivity, IssueDetailActivity and MavenFlipBaseActivity are separate and don't affect this file.

Nothing here should change behaviour. getHtml() is still called once per branch, the zip path and its visibility and JavaScript handling are unchanged, and the same menu item is hidden under the same condition. A test should check three things. With newsOn false, the news item is hidden and the language item is unaffected. An Html banner loads the same content. A Zip banner loads only when index.htm exists under its dbId folder.